System services across the app are looked up with raw string names such as "clipboard", "power" and "layout_inflater", and some flags are passed as bare integers. A typo in one of these would compile fine and only fail at run time. The lookups should use the framework's named constants, so they are readable and checked by the compiler.

In MyProblemItemMenuListener, the copy branch gets the clipboard by calling getSystemService("clipboard") on the fragment's activity and casts the result to android.text.ClipboardManager. It works, but the literal is a hidden contract with the framework that the compiler cannot check. Switching to Context.CLIPBOARD_SERVICE keeps the same key and the same behaviour. The file needs an android.content.Context import. I keep the older android.text.ClipboardManager type and its setText call as they are, because moving to the content clipboard API would be a separate change.

The same copy logic appears in several sibling dialog listeners in this package, so each of those gets the same edit and import. Elsewhere I replace other literal service names with their Context constants, and in some places bare Intent and wake-lock integers with named flags. There is no logic to test here beyond confirming that copy still puts the plain content on the clipboard.